The profile download method on ObsService is called `downloadProfile2`. The trailing "2" suggests a second variant, but the name carries no meaning. Give it a plain, descriptive name so callers in the profile image view model and the room thumbnail provider read clearly. Download behaviour must not change.

Today ObsService exposes `downloadProfile2(typeName, customPath, fileName, listener)`. It picks the profile CDN or OBS by the server type's ordinal, rejects other types, and returns the bytes or throws IOException. ProfileImageViewModel calls it twice: once for the detail image with an empty file name and a progress listener, and once for the "/preview" image with `DownloadListener.NO_OP`. RoomThumbnailProvider calls it once for "/preview". The "2" suffix says nothing, and I should still check whether an older `downloadProfile` overload exists. If one does, the new name would clash or silently change which method a call resolves to.

I'll rename the method to `downloadProfile` and keep the signature, `@JvmStatic` and `@Throws` unchanged, so Java callers compile the same way. I'm not adding a deprecated alias, since all call sites get updated together. I still need to search the whole project for any remaining references, including Kotlin callers and reflection. No behaviour changes, so the existing tests should only need the new name. A test should confirm that the detail and preview paths still build the same URLs and still pass their listeners through.